The zero-argument callback interface that click and dismiss handlers implement has an opaque short name (f21), and its siblings are similarly cryptic. That makes UI code hard to read and review. Callers such as the library grid's poster cards should use a descriptive name that says what the type is.

Right now the library grid builds each poster card by wrapping the open action, calling onOpen with toMedia(title), in f21.of(run(...)), and it passes that to TorrentUiKt.posterCard. The same f21 type appears across the UI layer as the onClick of iconToggleTile, backButton and SelectableRow.show, as bottomSheet's onDismiss, and as the interface behind handlers like OnPick, GroupAction and StateSetter2. Nothing about the name says it is a no-argument lambda. Its relatives are just as unclear: v21 for the two-argument effect, h21 for the one-argument function, and u80 for the coroutine scope.

I am renaming these types rather than wrapping them, so behaviour stays identical. f21 becomes Lambda0, v21 becomes Lambda2, h21 becomes Lambda1, and u80 becomes CoroutineScopeView. Each use site then changes mechanically, including this call, which becomes Lambda0.of. The static factory probably has to keep existing under the new name, and I still need to confirm that. The main risk is a missed reference, and the compiler will catch that. A test only needs to confirm that tapping a poster still calls onOpen with the mapped media.